Parts of the QR code helper are misleading to read. The file-writing method calls its full file path argument a community ID, and the default image size is a bare hard-coded number. Both should read clearly, and existing QR images and files should come out exactly as they do now.

Today createQRCodeImage(String url) sets width and height to a literal 800 each and passes them to the three-argument overload. createQRCodeFile takes a parameter called communityId, but its Javadoc and body treat it as the full file path. Any existing file there is deleted first, and the path is returned whatever happens. The name is simply wrong, and I'm renaming it to path and updating the Javadoc to match. Java callers pass arguments by position, so no caller changes. For the size, I'm pointing both dimensions at a single widthAndHeight value so the default lives in one place and stays square. I need to confirm that value equals 800, because the Javadoc still promises an 800 x 800 matrix before cropping. The same naming cleanup applies to vague names elsewhere, such as obj, name1 and name2.

A test should pin two things. The one-argument overload should give the same bitmap dimensions as an explicit 800 by 800 call. createQRCodeFile should return exactly the path it was given, including when a file already exists there.